In the cover rename popup, tapping the close button does nothing, so the popup stays on screen. Users expect close to dismiss the popup without renaming anything. Today they can only leave by confirming or by some other way out.

Right now onClick in PopCoverRename has a single branch, for confirmButton. That branch reads the new name from input and sends the modify_title request through the view model. The close button is registered with this same listener, but no branch handles it, so its clicks fall through silently. The comment on that method says as much: close has a listener but no branch.

The smallest fix is a second branch in the same onClick, comparing v to closeButton and calling dismiss(). I'm keeping it in this method, not adding a separate listener for the close button, because the popup already routes every click through one View.OnClickListener. The close branch must not touch input or the view model, so cancelling never causes a rename. A test should check that clicking close dismisses the popup and sends no rename request, and that confirm behaves as it did before.